The cached status bar height lives in a static field of Defaults named UNSET, and its doc comment calls it a no-value sentinel. That misleads readers into thinking it is a constant marker, not stored state. The field's name should say what it holds.

Right now the status bar block in ListLayouts reads Defaults.UNSET into a local height. A negative value means no height is stored yet, so the code looks it up, falling back to 128 pixels on one path, and writes the result back into Defaults.UNSET. Because the field is static, every later call skips the lookup. The logic works, but the name says "sentinel" while the field actually holds cached data. The inline comment also mentions nothing being "stored in Defaults.UNSET", which reads oddly. I'll rename the field to statusBarHeight and keep its initial value of -1. I'm renaming rather than adding a separate real UNSET constant because the negative check already serves as the sentinel test.

The rename has to reach every reference. The read and write here change, and so do any other users of Defaults.UNSET elsewhere, which I still need to search for. The comment here that still names Defaults.UNSET should be reworded as well, and the Defaults doc comment probably should describe a cached height rather than a sentinel. Behaviour stays the same. A test should check that the first call stores the looked-up height, or 128 on the fallback path. It should also check that a second call reuses the stored value without a new lookup.